The countdown callbacks and the tray-icon update take a parameter called `currTime`. The value is actually the time left on the task, not the current time. Every calculation already treats it as remaining time: the clock-hand angle, the progress bar, the tooltip text and the postpone threshold. The misleading name invites off-by-inverse mistakes. The parameter should be named for what it holds, with no change in behaviour.

In `Application.updateIcon`, the clock hand's fraction is `(task.getDuration() - currTime) / task.getDuration()`, and the tooltip shows `TaskPanel.getTimeString(currTime)`. In `TaskPanel.taskAdvanced`, the postpone balloon fires when `currTime <= 5000`, and the progress bar is set to `(duration - currTime) / 1000`. Each of these reads correctly only if the value is the time still to run. The name `currTime` suggests elapsed or wall-clock time, and that mismatch is the only problem. I rename the parameter to `remainingTime` everywhere it flows. That covers the no-op `taskAdvanced` listener in `Application`, the real listener in `TaskPanel`, and `updateIcon` itself. I leave the arithmetic alone, because flipping it to match the old name would change behaviour.

Parameter names are not part of Java's binary or source contract. Callers of `updateIcon` and `taskAdvanced` therefore compile unchanged. I should still check whether the listener interface declaration, and whatever fires `taskAdvanced`, use the same name. If so, I probably rename those too for consistency. There is nothing new to test. Existing behaviour should be unchanged: the icon angle, the tooltip, the progress value and the 5000 ms postpone trigger all stay the same for a given remaining time.